This handler gets the last comment id by calling an internal Kotlin collections class through a cryptic single-letter method, `S`, and casting the result. That is hard to read and tied to internals. It should use the public Kotlin collections API and make the intended "largest comment id" meaning plain.

Right now the handler collects each `BralaVoCommentWithUserDB`'s `comment.id` into `comments`. It then calls `CollectionsKt___CollectionsKt.S(comments)` and casts the result to `Long` as `lastId`. That value goes through `zr.g_2.c(lastId)` and is unboxed with `longValue()`. The name `S` says nothing about whether it returns the first, last or largest element. It also sits on a facade class meant to be internal. The same cleanup is happening across the other handlers: `R` becomes `lastOrNull`, `U` becomes `minOrNull`, `i0` becomes `sortedWith`, and so on. Here I read `S` as `maxOrNull`, so I switch to `CollectionsKt.maxOrNull` and change the import.

Passing `comments` as `Iterable<Long>` gives a typed `Long` back, so the cast can go. The null path stays the same. An empty comment list still yields null, which then reaches `zr.g_2.c` before `longValue()`. A test should pin two things. First, `lastId` is the maximum id even when comments arrive out of order, not the last one. Second, the empty-list case behaves exactly as before.